Opening a lot from the catalog list in the screen tests is flaky. The list can load again between waiting for the lot and tapping it, for instance after the profile refreshes. The tap then lands on a stale row and no lot details screen opens. Tests that walk into a lot's details should reliably get there.

Right now openLot waits until the list holds at least position + 1 AuctionLotSummaryEntry items, picks the one at position, taps it once and hands the result to follow. If the adapter reloads in the gap, probably because a refreshed profile triggers another load, the entry I tapped no longer matches what the list shows. The tap then starts nothing, or starts something other than ItemReviewSinglePaneActivity, and follow fails.

I don't want a fixed sleep, and I don't want to wait for some "reload finished" event that may not always fire. I'll put the lookup and the tap together inside waitFor. Each attempt fetches the current entry fresh and taps it. It keeps the started Intent only if its component class name is ItemReviewSinglePaneActivity, and returns null otherwise so the wait tries again. The later await on LotDetailsResponseEvent against the earlier count and the idle stay as they are. The edge case is a null Intent from tap, which the check must handle before reading getComponent. The existing tests that open lots, run repeatedly, should pin this down.